PayApi and the code around it import their HTTP client, IO dispatcher and context-switching helper from a package named `unnamed`. The rest of the network layer, including the Dagger factories and the Network classes, should build against OkHttp, kotlinx coroutines and Dagger. As long as these imports point at something else, the API classes, their factories and the injected client maps do not agree on one client type. I want PayApi to take an OkHttp client and run its blocking calls on the standard IO dispatcher. Each request should behave as it does today: same endpoints, same auth flags, null on any failure.

PayApi takes an environment, a serializer and an `HttpClient` from the `unnamed` package, and passes the serializer and client to `BaseApi`. Each public suspend function (`getPublicData`, `upgradePersonalizationToken`, `getButtonCashback`, `createRedirectId`, `getPaymentUrlMetaInfo`) wraps `request<T>` in `runInContext(DispatcherHolder.IO)`, so the blocking send and body read can be started from the main thread. The first three set `useAuth = false`; the two redirect calls keep the request's default. The base URL is a private `baseUrl` chosen from `Environment` in a `when`, exposed through an override of `getBaseUrl()`. Inside `request`, a non-2xx response throws `BadCodeException` and a missing body throws `EmptyBodyException`. Both take `requestId(response)`, and the single catch turns them into null. Decoding goes through `Payload<T>`.

The problem is only the dependency surface. `HttpClient`, `DispatcherHolder` and `runInContext` come from a package whose meaning is unclear. `YPayNetwork`, `TrustNetwork` and the generated `PayApi_Factory` and `MobilePaymentApiImpl_Factory` need to use OkHttp's `OkHttpClient` and Dagger's `Factory`/`Provider`. PayApi has to follow, or the factory's `newInstance(Environment, Serializer, OkHttpClient)` won't match the constructor. So the constructor parameter becomes `OkHttpClient`, and the dispatcher wrapper becomes `withContext(Dispatchers.IO)`.

I considered injecting dispatchers the way `RumReporterImpl` does, through `CoroutineDispatchers` and `dispatchers.io`. That would be easier to test. It would also add a constructor parameter, which means changing `PayApi_Factory`'s providers, `get` and `newInstance`, plus whatever binds them. The factory comment says the parameter order must match the constructor. I'd rather keep this a straight swap to the standard IO dispatcher, which matches what the old code already did, and leave dispatcher injection for separate work.

`BaseApi` is moving to an abstract `baseUrl` property, so PayApi overrides `val baseUrl` directly instead of overriding a getter that wraps a private field. The `when` over `DEV`, `SANDBOX` and `PROD` stays the same. One thing still needs a look: the override is initialised in PayApi's constructor after `BaseApi`'s has run. If `BaseApi` reads `baseUrl` during its own construction, it would see null. It should only read it when building a request. Likewise, the request-id lookup becomes an extension, `response.requestId()`. I need to confirm where that extension lives and that it returns what `requestId(response)` did, so the exception payloads don't change.

`NetworkException` is becoming `internal`. PayApi is internal too, so throwing `BadCodeException` and `EmptyBodyException` from it still compiles. `MobilePaymentApiImpl` also gets an `OkHttpClient` and probably needs the same dispatcher and base-URL edits. The two Network classes only need their map value type changed. The Dagger modules that provide the client probably need to provide `OkHttpClient` under the same keys, which is worth checking before building.

Tests should pin the observable behaviour. `baseUrl` should equal the matching `BaseUrl` entry for each environment. A non-2xx code, an empty body, a decode failure and a payload with null data should each produce null. The three public-data calls should go out without auth, and the redirect calls with the request default. A suspend call started on the main dispatcher should complete without blocking it. A factory test should check that `newInstance` builds a PayApi from an `OkHttpClient`.